The equals method of AppUpdateConfig casts every String field to Object before passing it to Intrinsics.areEqual. Those casts add noise and make the comparison harder to read and review. The equality check should read cleanly while keeping exactly the same result.

Right now equals compares maxVersionCodeForceUpdate, maxVersionCodeOptionalUpdate and intervalShowOptionalUpdate with ==. It compares the four text fields (titleForceUpdate, titleOptionalUpdate, messageForceUpdate, messageOptionalUpdate) through Intrinsics.areEqual, and each argument is first cast to Object. Those casts do nothing. areEqual takes Object parameters, so the Strings widen on their own, and the same overload is chosen either way. The same kind of cleanup is going on elsewhere in the project, for example the redundant Function1 and CharSequence casts in ImagePickerViewHolder, so this fits the wider tidy-up.

I'm dropping only the casts. I'm not replacing areEqual with Objects.equals or with a null-guarded String.equals. Keeping areEqual keeps the null handling and the order of checks as they are, and it keeps equals in step with the nearby comment about equal configs hashing the same. Null fields still compare through areEqual. A test should pin down that two configs with equal fields, including null titles or messages, are equal, and that a difference in any single field makes them unequal.